The site change page's new site card is a top-level SiteInfo composable that collides with the existing SiteInfo in the same package. The cart-area screens need to reference both cards unambiguously, so the new card needs a distinct qualified name without being renamed.

Right now SiteInfo is a top-level composable, probably in app.mall.site. Another SiteInfo, MeditSiteScreenKt.SiteInfo, is the card currently used on the site change page. The cart-area code that gathers these screens imports from app.mall.site and needs both, and two top-level functions with the same signature cannot coexist there. I'll wrap this one in an object and note in KDoc which card is the new one. Callers then reach it through the object, and the old SiteInfo and its callers stay untouched. Renaming the function would also work, but the qualified name makes the relationship clearer.

While in here, I'll change the button's onClick. It currently passes the AppInitializer(22) instance directly. I'll make it a plain lambda that calls AppInitializer(22).invoke(), which matches how UnpayOrderScreen now calls UnpayAction. That keeps the parameter a real () -> Unit and probably stops it depending on AppInitializer's declared type.

A compile check should confirm that both SiteInfo references resolve. A test should pin down that tapping the button still runs case 22.